The list adapters across the app extend base classes with version-suffixed names: BaseAdapter2 for the adapter and BaseViewHolder3 for the holders. The numbers carry no meaning, and anyone writing or reading an adapter has to remember which suffix goes with which class. We want the adapter base and the view-holder base to have plain, unnumbered names. Every adapter and holder in the codebase, including the ride rating, repair log, hibernation, issue subtype, inventory scan and cannot-access report lists, should use those names. No list should behave differently.

RideRatingAdapter extends BaseAdapter2<Any>. Its onCreateViewHolder returns BaseViewHolder3 and inflates the layout named by viewType. It picks RatingSummaryViewHolder, RatingViewHolder or TagsViewHolder by layout id and falls back to a plain BaseViewHolder3 for any other id. All three inner holders subclass BaseViewHolder3. The same pattern appears in IssueSubtypeAdapter, RepairLogAdapter, CoreInventoryScanAdapter, HibernationListAdapter and CannotAccessReportAdapter. Each refers to the base types only through the supertype, the onCreateViewHolder return type, the fallback holder and the holder superclasses.

I want the adapter base to be BaseAdapter and the holder base to be BaseViewHolder. That means each subclass has to be edited to use the new names. It does not involve type aliases or keeping the old numbered names beside the new ones. I should check first that nothing else in the project already uses the plain names, or the rename will clash.

Apart from the names, nothing here changes. The layout-id dispatch stays, and so do the bind overrides, the bindings, createDiffCallback in the inventory adapter and the Rx subjects. Comments that name the fallback holder, such as the one in this file and the one in CannotAccessReportAdapter, need the new name so they stay accurate. Some subclasses give a type argument (BaseAdapter<Any>) and others do not, and both forms should keep compiling. Further adapters probably need the same edit, so I will search the whole project for the old names. Tests only need to confirm that each adapter still returns the expected holder type for each known layout id and a plain BaseViewHolder for an unknown one.